The page-navigation click handler calls `show` and `setCallback` on the loaded interstitial ad. Those calls no longer match how the ad type is used elsewhere, so this handler is out of step with the other navigation listeners. It should present the ad and attach the full-screen callback the same way they do.

Today `PageNavListener41` checks `activity.adManager` for null in both navigation branches. If it is set, it calls `adManager.show(activity)` and then `adManager.setCallback(new FullScreenAdCallback(...))`, with index 0 in one branch and 1 in the other. Otherwise it starts `Page40` or `Page42` directly. Sibling listeners such as `NavClickListener93` already present the ad through `c(page)` on the same `m2.a_2` type. Other listeners and the ad-load callbacks are moving to `c` and `b` at the same time, so `show`/`setCallback` is the odd one out here. It probably does not resolve on that type at all.

I will swap the two calls in both branches and leave the null check, the callback indexes and the fallback intents unchanged. I keep the order of presenting first and then reading the field again to set the callback, because the other listeners rely on the field still being non-null after presentation. A test should check that each branch calls `c` and then `b` with the correct index, and navigates directly when `adManager` is null.